Several screens, including the transaction detail screen, write their reactive code against short, unclear names: a class called b0 for streams, b_2 for the subscription container, and calls like b(...), a.a() and l.d.e1.b_2.c() for adding work and picking threads. Nobody can tell from reading it which thread a save runs on or where its result is delivered, and it is hard to maintain. The code should use the reactive library's normal public types and schedulers directly, with no change to how saving, syncing or closing the screen behaves.

Today ViewTransactionActivity keeps a b_2 field that it creates in onCreate and that onDestroy disposes. When the user saves while online, it builds a b0<Boolean> with create() that updates or inserts the local row and reports success only when exactly one row is affected. It then passes that chain to compositeDisposable.b(...), using subscribeOn(l.d.e1.b_2.c()) and observeOn(a.a()). If the local write succeeds, it builds a second b0 for the server sync inside the subscriber and adds it to the same container in the same way. The logic is sound, but the names hide what it means: it is unclear from b_2, b, a.a() or c() which container, method or scheduler is meant, and the fully qualified l.d.e1.b_2 looks like the field's type but is not.

I want to name the real types directly: Observable and Observable.create for the streams, CompositeDisposable and add() for the container, AndroidSchedulers.mainThread() for delivering results, and Schedulers.newThread() for the background work. I am reading c() as the new-thread scheduler. That mapping is the one point where the behaviour could change, so I will confirm it against the project's dependency setup before I rely on it. I am not going to rename the container to a different kind of holder or restructure the nested subscription. The goal is readability with the behaviour unchanged, so the chains, the lambdas and the order of save then sync all stay as they are. I will write the Schedulers reference fully qualified inline, as it appears in the current call sites, so that the import list only grows by the three types.

There is one edge case worth keeping in mind. The sync subscription is added from inside the save callback. If onDestroy has already disposed the container, add() on a disposed CompositeDisposable disposes the new subscription right away, which matches the intent of the comment that onDestroy cancels both. Both emitters still complete or error on every path, so each save produces a single result.

The same renaming has to be applied in PrinterSettingsFragmentPresenter, DetailReportActivity, AppUpdateActivity (including fromIterable and just), SearchCustomerNewDialog, and any other file that still imports the l.d names. SearchCustomerPresenter receives the container through its constructor, so its parameter type probably needs to change as well. A clean build is the first check. After that, a test should confirm three things: the save runs off the main thread and its result arrives on the main thread, the screen closes only after both the local write and the sync succeed, and disposing in onDestroy stops a sync that is still pending.